Every remote-control screen hands a chosen key back to the scene editor using the same result code, but each one writes that number as a bare literal, some in decimal and one in hex. One shared, named code is wanted so the screens cannot silently drift apart from their caller.

In AirActivity, once scene selection finishes, the code puts airCalculate into the intent and then calls setResult(74565, intent). TVActivity, StbActivity, DvdActivity, FanActivity, ProjectorActivity, HotWaterActivity, AirClearActivity and TvBoxActivity use the same literal. VoiceActivity writes 0x12345, which is also 74565, so today they all agree only by coincidence. The caller checks for that exact code, so a typo in any one screen would quietly drop that screen's result. I will replace each literal with IntentKey.ADD_SCENE_COMMAND and add the import for Constant.IntentKey. I still need to check that the constant exists and equals 74565, and where the caller compares the code.

The value has to stay 74565. That keeps the caller's existing check working and keeps the comment in AirActivity about 74565 accurate. A test should open each screen in scene mode and assert that the result code equals the caller's expected value and that the usual extras come back.